The foliage quad cache keeps serving stale geometry after a resource reload or atlas rebuild. The cached arrays hold baked quads that point at the sprite object and UVs from the first bake. When the atlas is rebuilt, sprites with the same name get new instances and possibly new UVs, but the cache still returns the old quads. Leaves, tufts and bushes then render with wrong or garbled textures until restart. Cached entries need to track the current sprite, so a reload yields correct visuals.

Every cached variant set (leaves "f|", dedicated tuft "t2|", fallback tuft "t|", bush "b|") goes into CACHE through computeIfAbsent. The key is built from the sprite's contents().name(), the tint index, and for leaves the offset mask. The dedicated tuft key is worse: it holds only the tint, so it has nothing about the sprite at all. After a texture reload, TextureAtlasSprite instances are recreated with the same names, so every key matches an old entry. The cached BakedQuads still reference the old sprite and its stale UV coordinates. That is the cause of the wrong textures.

One option is to clear CACHE on a reload event. That needs a hook into the reload lifecycle that I would still have to find and wire up correctly. A cheaper and self-contained fix is to add System.identityHashCode of the actual sprite object to each key: base for leaves, tuftSp for the dedicated tuft, and sp for the fallback tuft and bushes. A new atlas produces new instances, so new keys follow and fresh quads are baked. The name stays in the key, which keeps entries readable and lowers the chance of collisions. Identity hashes can collide in theory, but together with the name that risk is small.

The cost is that old entries are never evicted, so each reload leaves a set of dead arrays in the cache. That is bounded by the number of reloads, and clearing on reload could be added later. A test should bake, swap in a new sprite instance with the same name, and check that the returned quads reference the new sprite. It should also check that repeated calls with the same sprite still hit the cache.